The hardware optimisation screen has no spinning running indicator at the top, unlike the other optimisation screens. Code driving the screen cannot reach that view through its binding. Add it so the screen shows activity while optimising and matches the other screens.

The binding implementation for the hardware optimisation screen maps view ids to slots 1 to 11 in sViewsWithIds, with slot 0 as the root LinearLayout. It builds the bindings array with mapBindings at a length of 12. The base class gets a new LoadingAnimView field, avLeft, declared first. Its constructor now takes avLeft ahead of ivFirstLoad, so the implementation has to supply the view in that same position. I register R.id.av_left at the next free slot, 12. I raise the array length to 13, because it must stay one more than the highest slot. Then I pass bindings[12], cast to LoadingAnimView, as the first view argument. Slot 12 goes at the end rather than renumbering the existing slots, so every other bindings index stays as it is.

The layout still needs an element with id av_left of that type; I should check it. If the view is missing, avLeft ends up null. A test should inflate the binding and confirm that avLeft is non-null. It should also confirm that the existing fields, such as tvStart and ivFourthLoad, still point to the right views.